Several Robolectric tests open a screen from the navigation drawer with the same four copied lines: open the menu, find the NavigationView, perform the action of the item at an index, and wait for the screen. The copies should go in favour of a single shared helper on the test runner, so these tests read simply and stay consistent.

In CancelAllOrdersJobTest the test logs in and then calls run.openMenu(). It casts run.current().findViewById(R.id.nav_menu_nav_view) to NavigationView, calls performIdentifierAction on the id of menu item 2, and waits up to 20 seconds for OrdersTradesActivity. The orders/trades, live orders and scanner tests repeat the same steps, changing only the index and the activity class. Each copy also has to import NavigationView.

I'll put this on AppRun as a generic method that takes the item index and a Class<T extends Activity>. It opens the menu, presses the item, and returns waitForScreen(type, 20), so the 20-second wait stays the same. Here the call becomes run.openFromMenu(2, OrdersTradesActivity.class), and the NavigationView import goes away. The helper should read the view from the current screen after openMenu, as the inline code does. The existing test, which expects two working orders in live_orders_list, already covers that the helper works.